The click handler for category items copies the adapter's listener and the click position into throwaway local variables before using them, which adds noise to a short method. It should be tidied so it reads directly, while a tap still opens the same category detail screen with the same extras.

Right now onClick copies this.adapter.listener into a local of type CategoryAdapter.OnCategoryClickListener. It also copies this.position into a local int. It then casts the listener to CategoryClickHandler and starts CategoryDetailActivity with "title" and "catid" taken from the fragment's categories at that position. Neither local adds anything. I can cast this.adapter.listener inline and let the bare position refer to the field.

The one thing to check is whether the field could change between the copy and its use. Both get(position) calls are evaluated while building the Intent, before startActivity runs, so the value read is the same. The cast and its existing comment stay exactly as they are. Whether the cast is the right design is a separate question from this tidy-up, and I am not changing how it behaves. This matches the same kind of redundant-local cleanup going into other classes alongside it. A test should pin down that clicking at a given position launches CategoryDetailActivity carrying that category's name as "title" and its url as "catid".